When `setPrice` is given a `--field` whose value is a JSON array, such as `items=[{"editionId":"user10","amount":20}]`, the value does not reach the pending pricing correctly. Array-valued fields should be sent as structured JSON so pending edition prices can be changed from the command line.

In `PriceHelper`, the fields from `client.convertFieldParameters` go into the `pricing` map. Any value that `JsonUtils.isJson` accepts is converted with `JsonUtils.getJsonOrNull`, and anything else is kept as a plain string. My guess is that `getJsonOrNull` only produces a JSON object. If so, an array like the `items` list comes back as null or as the wrong type, and the edition amounts are lost. I need to confirm that in `JsonUtils`. The simplest fix is to use the `JsonUtils` helper that returns the parsed value as a general `Object`, so a parsed array is kept too. That is better than adding an array special case here. Values that fail `isJson` still go in as strings, and the `expertDiscountOptOut` option handling stays the same.

Coverage should change to match. The old setPrice test, which only set `expertDiscountOptOut=true`, should be replaced by a sequence. First, setPrice with both an `items` array and `expertDiscountOptOut=true`, reporting the pricing as set to pending. Second, `getPriceList --category pending` showing `user10` at `20.00`. Third, `getPricingInfo --category pending` showing "Expert discount opt out . . . : Yes". Together these check that the array value actually arrived as data.